Several names in the data model and the test mocks say something other than what the code does. A mock helper that builds an input-type entry for one id shares its name with the public builder of the whole dummy hierarchy list, so it needs a comment to tell them apart. A model getter that returns input-type entries is named after "tag types". Some local variables suggest meanings they don't have, such as "prior" or "of job". Readers should be able to trust these names without tracing the code. Behaviour must not change.

The mock has a public no-argument getDummyHierarchy() that builds a list of ten entries from getDummyUnitTypeHierarchy(1) through getDummyUnitTypeHierarchy(10), in the order they are added. The list is held in a local called priorHierarchyUnitTypeDeviceTypes, but nothing about it is "prior". It is simply the list being built and returned. Further down, a private static getDummyHierarchy(int id) returns a single HierarchyUnitTypeDeviceTypeInputType. It is an overload of the public name with a completely different return type. The loop over hierarchyUnitTypeDeviceTypeInputTypesIds calls it, and a comment is needed there to tell readers which method is meant.

The cause is naming drift, not a logic fault. A comment whose whole job is to explain which overload runs shows that the name is wrong. I give the private helper a name that says what it builds, getDummyHierarchyUnitTypeDeviceTypeInputType. Once that is done, the overload note can go. I keep the part of the comment about the Integer being unboxed, because that still describes what happens on a null element. I rename the local to hierarchyUnitTypeDeviceTypes.

I rename the private method rather than the public one. The public getDummyHierarchy() is probably called from tests elsewhere, so renaming it would spread the change with no gain. The private method can only be called from inside this class, so renaming it touches only this class. I also considered removing the overload by changing the parameter type. That would keep the confusing shared name, so I prefer a distinct name.

The same cleanup applies to a few other places. On HierarchyUnitTypeDeviceType, both overloads of getHierarchyUnitTypeDeviceTypeTagType return HierarchyUnitTypeDeviceTypeInputType rows, found by hierarchy and optionally by input type. I rename both to getHierarchyUnitTypeDeviceTypeInputTypes. That one is public, so every caller across the project has to be updated. I still need to search for them, and the compiler will catch any I miss. Their documented behaviour stays as it is. The no-argument overload needs a saved hierarchy. The narrowed one returns null for a null or unsaved input type. In Photo.getAllPhotosNotSynced, the query result is named allPhotosOfJob, but it actually holds every photo with synced = 0, so unsyncedPhotos fits better. In FieldOperation, fortIdentifiedReasons is an unclear name for all identified-reason rows of the operation, so I call it allIdentifiedReasons. The possible-reason record being saved is named possibleFieldOperation, although it is a FieldOperationsPossibleReasons; I call it possibleReason.

None of these renames may change behaviour. In getFieldOperationsIdentifiedReasonsForStatus, a null or empty query result must still be returned as is. Rows without a reason must still be dropped. In the mock loop, entries for which the helper returns null must still be skipped. The filters in Photo stay exactly as they are; only the variable name changes. I need to be careful that every reference in each method is renamed together, so no stale name survives in a branch such as the else return.

For tests, compiling is the first check, because a missed caller of the renamed getter or helper will fail the build. Beyond that, a test should pin getDummyHierarchy() returning ten entries built from ids 1 to 10 in that order. It should also check that the input-type list builder returns entries for the given ids and leaves out any for which the helper returns null. Existing tests that use the model getter should pass unchanged once their call sites use the new name.